The question-bank sync listener is implemented under different method names in each screen that uses it, such as onSyncSuccess, onUpdate, onUpdateFound and onSyncComplete, and likewise for failures and the "nothing new" case. The callbacks should be named consistently, after what they report: a count fetched, a count error, no new questions. That makes the screens easier to read and keep in step. The same applies to the request-failure override in this activity.

In this activity, the anonymous QuestionBankSync.SyncListener overrides onSyncSuccess, onSyncError and onSyncEmpty. BaseMainActivity and MineFragment override the same three roles under other names, and ViewHomeUpdateAnim overrides the success and failure roles as onSyncComplete and onSyncError. I am settling on onCountFetched, onCountError and onNoNewQuestions, because the listener reports an update count, not a finished sync. Since every implementer has to follow the interface, each one changes in the same pass. Renaming just this file would leave @Override methods that no longer match the interface, and the build would fail. The bodies stay as they are: dismiss PLDialogLoadTxt, then finish(), except that on success the page closes only when the update dialog is dismissed.

The request-failure hook here, onRequestFailure, becomes onError, including the super call. The early return for locateCityCode stays, so a failed city lookup is still dropped and the button keeps "请选择". I still need to check that BaseActivity declares onError with the same signature, or @Override will not compile. Building the project is the main test. A useful extra check is that a failed locateCityCode request never reaches super.onError.